The interactive viewer's table over the shipped Samples/Sales report has two problems. Its column headers, both on screen and in the CSV export, are the raw data column names (REGION, PRODUCT, AMOUNT) instead of the headers the layout SalesTable.xpt defines (Region, Product, Amount). Fetching a row range of this table does not reliably drop the rows before the start row. The table is not grouped, so its rows are not nested inside groups. The wanted outcome: the viewer and the CSV export show the layout's headers, and a requested range returns exactly those rows.

Today the rendered table XML carries the data's column names as headers, so the CSV exporter writes "REGION","PRODUCT","AMOUNT". The test pins that output. For partial output, PartialTableHandler tracks _rowIdx against _startRow and switches _checkStatus to OUT for rows before the start. It does that when it meets d-prefixed group elements such as d1. When a table has no groups, its tr rows sit directly inside d0. No d1 ever opens, so nothing marks those early rows as out of range. The existing test asks for "1-2" and checks that South/Coffee/80 is present and Cocoa is absent. It never checks that rows before the range are dropped.

For the range, I'm adding a branch to PartialTableHandler: a tr whose current parent is d0 is treated like a d1. If we are not already OUT and _rowIdx is below _startRow, the status becomes OUT. I considered wrapping ungrouped rows in a synthetic group at render time, but that would change the rendered XML for every consumer, including the CSV exporter. Fixing the reader is narrower. Grouped tables still go through the existing d-element path, because their tr parent is not d0. The headers have to come from the layout's column definitions in the rendering path, which lives in other files. I still need to look at how a column without a layout header falls back.

The test should request "2-3" and assert several things. The partial XML must have cacheKey k1 and has-more-rows="true". It must contain a Region label, the South/Coffee/80 row and Cocoa. It must not contain North, which proves row 1 is skipped. The CSV must begin with "Region","Product","Amount" followed by all three data rows. The class comment should also mention the layout's headers.